In the accessory panels (earrings, necklace, eyewear, hat and their siblings), the names of the overridden hooks say nothing true about what they do. The method called `resetViewer` returns the current item's guid. The one called `setupButtons` returns the mask. `createTemplate` loads settings and applies the shown and enabled flags. `sendUsageEvent`, `applySku` and `reloadSettings` are similarly off. This makes the panels hard to read and easy to misuse. I want every hook in the panel hierarchy named for what it actually does, with no change in behaviour, so that new accessory panels can be written without guessing.

Each accessory panel overrides the same set of hooks from AccessoryPanelBase, and several names don't match their bodies. In EarringsPanel, `resetViewer` resets nothing. It returns the earrings guid, or null when no earrings settings exist. `setupButtons` returns the mask, or null, and touches no buttons. `createTemplate` loads the earrings and refreshes both ear lists, then pushes the per-ear enabled and shown flags keyed by a normalized guid. `reloadSettings` calls `PouDialog.loadEarrings`, which is the step that actually refreshes what the viewer shows. `getCurrentSettings` returns the DataEditCenter settings object. `onItemSelected` applies the chosen pattern for both ears. `applySku` reacts to new SKU metadata by building fresh placements. The EarringsPanel body of `sendUsageEvent` only sends a FeatureUsageEvent for Earrings. The clearing method checks `getCurrentSettings()` before it blanks the guid on a copy.

The fix is to rename each hook after its real role. That gives `getPanelKey`, `getMask`, `onSkuLoaded`, `onPatternApplied`, `onSkuMetadataChanged`, `handleSkuPanelEvent`, `getDataEditCenterSettings`, and `resetViewer` for the load that refreshes the view. I'm not leaving the names alone and adding comments, and I'm not adding wrapper methods. Comments drift, and wrappers would leave two names for one hook across every subclass. A straight rename keeps the override structure the base class already has.

The risky part is that `resetViewer` is reused. It moves from the String-returning protected hook to the void package-level hook. If the base class gets the new `resetViewer` before the old one is renamed to `getPanelKey`, the subclasses collide on signature, and a call site could end up bound to the wrong meaning. So `getPanelKey` has to be renamed first everywhere, and every caller of the old `resetViewer` has to be checked to confirm it wanted the guid and not a reload. Inside EarringsPanel, the call in the settings block becomes `Stylist.normalizeGuid(getPanelKey())`. It must still produce the same guid for both ears, and getPanelKey must still return null, not an empty string, when settings are absent. Eyewear and hat pass the raw guid without normalizing, and that stays as it is. The hat comment that mentions `resetViewer` needs updating as well.

Beyond this file, the abstract declarations and call sites in AccessoryPanelBase need the same renames. So do NecklacePanel, EyeWearPanel and HatPanel, and probably any other subclass. Anything outside the panels that calls these hooks still needs a look. Nothing in any body should change.

A test should confirm the behaviour is identical after the rename. After SKU load, both ears should receive flags under one normalized guid. `getPanelKey` and `getMask` should return null without settings. The clearing path should return an untouched copy when no settings exist, and otherwise a copy with an empty guid. The new `resetViewer` should trigger the earrings load, and the usage event should still report the Earrings feature.